Several Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a list row, reading a TextView's text, picking dates, formatting today's date. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

DoctorsTest defines a static row(Activity, int) that finds R.id.listview, waits for it to be shown, performs an item click on the child at that position and settles. It also defines text(Activity, int), which reads a TextView's text. CreditsTest has its own private text and its own inline version of the row tap. PatientsTest carries TODAY plus page, tab, type and click helpers. These helpers probably move into the AppTest base class, which is already gaining TODAY, the extra imports (ListView, TabLayout, Fragment and others) and the doctor-setup helpers. Once that is in place, DoctorsTest can drop its row and text methods along with the Activity, ListView and TextView imports it no longer needs.

I still need to check that the shared row keeps the behaviour DoctorsTest relies on: shown, then performItemClick, then settle. CreditsTest passed the position itself as the id, while DoctorsTest passed getItemIdAtPosition, so the two versions differ there. After the move, the Doctors tests should still pass unchanged.